The SIP heartbeat switch in SIPManager matches on the bare numbers 600 and 601. A reader can't tell what those codes mean without the comment, and they can drift from the codes the signalling layer actually sends. The switch should use the shared, named heartbeat mode codes instead.

Right now the switch on xid in SIPManager treats 600 as "hand control to the adaptive native strategy": it calls setStrategyEnabled(true, now) and clears fixedHeartbeat. It treats 601 as "fixed 10 s interval": it calls setStrategyEnabled(false, now) and sets fixedHeartbeat. Any other code is ignored. Only the comment ties the numbers to their meaning. The codes probably come from the signalling channel, so the literals duplicate knowledge that belongs there. RTCSignalChannel appears to already define RTC_SIP_HEARTBEAT_IDLE and RTC_SIP_HEARTBEAT_CALLING for these two modes, though I still need to confirm they exist and hold exactly 600 and 601. I will reference those constants rather than add new private ones in this class, so there is one source of truth.

Switch cases need compile-time constants, so both fields must be static final primitives. Otherwise this won't compile. The branch bodies stay exactly as they are, and the default behaviour of ignoring other codes is unchanged. The only new dependency is an import of com.renvaza.api.RTCSignalChannel. A test should pin down that IDLE enables the strategy and clears fixedHeartbeat, that CALLING disables it and sets fixedHeartbeat, and that an unrelated code leaves both alone.